The settings merge that runs during sync and restore still works on an older per-account state object, not on the backup payload that is actually exported and imported. Because of this, merging a local and a remote backup means translating between two shapes, and the two can drift apart. I want the merge to take two backup payloads directly and read the stored accounts, global settings, account states, resume states and recording jobs from them. It should also be able to build a merged payload from its own settings type, so sync merges exactly what gets backed up.

Today BackupPayloadV1 has two constructors that set its fields. The decoding constructor uses a seenMask that must contain bits 0x2, 0x4 and 0x8, and it always sets extras to DefaultExtras.INSTANCE. The full constructor assigns every field directly. There is also a mask constructor that delegates to the full one: bit 1 forces schemaVersion to 1, bit 256 drops multiviewPresets and bit 512 resets extras. SettingsMerger, however, reads local.state and remote.state as AccountState and uses the names accountList, settings, categories, items and records. It also expects settings as AppSettings, while the payload holds globalSettings in its backup form.

I could rewrite every read in the merger to use the payload's own names. The merger is long, though, and the names are spread through it. Instead I give the payload final alias fields under the merger's names. accountList points to storedAccounts, categories to accountStates, items to resumeStates and records to recordingJobs. settings is AppSettings.of(globalSettings). I set these in both field-assigning constructors so that every construction path fills them, including the mask path, because it delegates. For the other direction I add a mask constructor that takes AppSettings and calls toBackup() before it delegates. Then the merger can build its result from merged settings. Alongside this, the old AccountList type becomes StoredAccounts and FieldSpec becomes M3uConfiguration, and their callers follow.

There are edge cases to check. AppSettings.of runs eagerly on every construction, so I need to confirm it copes with whatever globalSettings the full constructor may be given, and probably with null. The aliases other than settings share the same instances and are not copies. Tests should pin down that each alias other than settings is the same object as its source field, and that AppSettings.of(settings.toBackup()) round-trips. They should also check that the AppSettings constructor still applies mask bits 1, 256 and 512 as before.